In the notification DAO, the local variable that holds the WS-Security UsernameToken interceptor is misspelled as "headerInterceprtor", and the array built from it carries the same typo. The same misspelling turns up in the banca session interceptor, which also has oddly named index fields. The names should be spelled correctly and consistently so the code is easier to read and search. The SOAP header setup, credential checks and retry-on-failure behaviour must not change.

Right now, when initStatus is false, the DAO builds a Wss4jSecurityInterceptor with UsernameToken, PasswordText and mustUnderstand off. It checks that both credential properties are available before installing anything, and throws MissingPropertyException if one is missing. It then sets the username and password from appProps, wraps the interceptor in a one-element ClientInterceptor array, and passes that array to the web service template's setInterceptors. That call replaces any existing interceptors. Only after that does it set initStatus to true. The only problem is naming. "headerInterceprtor" and "headerInterceprtorArray" are misspelled, which makes a grep for "Interceptor" miss them and reads badly.

I'm doing a pure rename to headerInterceptor and headerInterceptorArray. Both are method-local, so there's no reflection, serialization or public API to worry about. Logic and ordering stay exactly as they are: the credential checks still come before setInterceptors, and initStatus is still set only after success, so a failure still leaves it false and the next call retries. I'm not reorganising the block, for example by inlining the array the way the other interceptor does. Keeping this to names keeps the review trivial.

The same typo lives in BancaSessionInterceptor, so I'm fixing it there together with usernIdexStart/usernIdexEnd, which become userIndexStart/userIndexEnd. Those are private fields, and their reads and writes all have to move in step. A redundant String cast on the decrypt result goes too. That is probably fine only if decrypt already returns String, so the compiler will confirm it. No behaviour should change, so the existing tests only need to keep passing and compilation is the real check.